The OG and RL wrappers break long lines in the wrong places once a line has already been wrapped. After the first break, later breaks land at odd positions, and the OG wrapper also drops spaces inside plasmid names. The RL, RT, CC and DE wrappers lose track of parenthesis nesting after a break. The DE wrapper can also fail on a hyphen close to the end of the text. Output should wrap every continuation line after the last comma or space that fits, keep the text unchanged, and never throw. This matters because wrapped flat-file lines must stay faithful to the input.

In the OG wrapper I build a separate `result` buffer while walking `sb`, but I record `lastcomma = i`, which is an index into the input. Each break calls `result.replace(lastcomma+1, lastcomma+2, "\nOG   ")`. That swaps one character for six, so `result` grows by five relative to `sb` every time. The first break is fine. Every later one uses a stale index and splits in the wrong spot. There is an `offset` variable that accumulates the drift, but the OG method never reads it. The RL method has the same structure. Its lb==2 branch does add `offset` to `i`, but `offset` only ever grows in the lb==1 branch, so the correction is wrong there too.

Two more things go wrong at a break. First, `pos = 5` assumes the new line holds only the prefix. In fact everything already appended after the comma moves onto the new line, so the width count comes out too small. Second, `if (c==' ') continue` drops any space that happens to arrive right after a break, including one in the middle of a name like "Plasmid pRiA4b1234". The only space that should disappear is the one following the comma that the replacement stands in for.

I'll remove the index translation entirely and record `lastcomma = result.length()` just before appending, so it always indexes the buffer being edited. After the replace, the new line starts at `lastcomma+2`, just past the newline. So `pos = result.length() - lastcomma - 2` is exactly the length of the new line, prefix included. A pos of exactly 5 means nothing followed the comma yet. In that case the current space is the separator and can be skipped. Otherwise it belongs to a name and stays. When the comma is the last character in `result`, the replace runs past the end and simply appends, which gives pos 5. The lb==2 space branch inserts rather than replaces, and the same formula holds there as well. With this, `offset` has no purpose and goes away in both methods.

The RL, RT, CC and DE wrappers work in place on `sb`. When a line runs past `lineWidth`, they break at `lastSpace` or `lastHyphen` and reset `i` to rescan from the break. `parlevel` has already counted every parenthesis up to `i`. The characters between the break point and `i` get scanned a second time, so their parentheses are probably counted twice. I'll add a small helper that returns the net paren balance over a range and subtract it from `parlevel` before editing `sb`, while the indices are still valid. I still need to check exactly where the space branch resets `i`, to be sure the range I subtract matches what gets rescanned.

Separately, the DE hyphen test looks three characters ahead of `i` with `charAt`. A hyphen within three characters of the end throws an index exception. A `sb.length()>i+3` guard placed first in the condition short-circuits before any of those reads.

The test should pin down an OG line long enough to need three breaks. Each break must land after the last comma that fits, and the spaces inside plasmid names must survive. The last line holds "and Plasmid pRL4JI12." with no leading space. Three breaks exercise the drift that the old indexing got wrong after the first break. Similar multi-break cases for RL would be worth adding, including one with parentheses straddling a break.